Callers across the app build image transformations through `g.w.imageloader.Transformation2`, an unclear, versioned-looking name. The image loader's transformation type should be referred to as `g.w.imageloader.Transformation` everywhere it is used: chat history, chat, live lists, reply adapters, prescription screens. That way the code compiles against one consistent name and image loading behaves exactly as before.

Right now this chat history activity imports `Transformation2` and, in both branches of its image-loading method, builds `new Transformation2.TransformationBuilder().setKeepAspect(true).build()`. That covers the branch with a non-empty URL, which center-crops with `defaultImage` as placeholder and error, and the branch without a URL, which only sets those resources. The need is a rename. The transformation type should be `Transformation`, and every reference has to follow it or the module stops compiling. The simplest safe fix is to swap the import and the two qualified references. The builder chain stays exactly as it is: `setKeepAspect(true)`, centerCrop, placeholder and error.

The same swap applies to the chat activity, both reply adapters, the live list and header, the prescription activity and adapter, the font setting screen and the advice list. Further files probably reference the old name too, so I'll search for `Transformation2` across the project before finishing. Builder options such as `setFixedSize` and `setRatio` must keep working under the new name. A build that compiles, plus a check that images still load with their aspect kept, pins it down.